In the launcher's "choose app" list, when an app has neither an account matching its display name nor a user app account for its app id, the row keeps the icon and circle indicator from whatever row it showed before recycling. Such rows should show a neutral avatar placeholder and no circle.

In the bind method of AddLauncherChooseAppAdapter, the image for an app row comes from an account matched by display name. Failing that, it comes from ZohoOneSDK's getUserAppAccountFromAppId. Each of these paths calls setImage on appHolder.appImage and appHolder.circleView. When both lookups come up empty, nothing touches the views. Because RecyclerView reuses holders, the row then shows another app's image and possibly a visible circle. The existing comment even says that both views keep whatever the holder showed last.

The fix is to give the null userAppAccount case an else branch. It sets appImage to the avatar_apps drawable through ContextCompat and hides circleView with View.GONE, the same as the outer else branch already does. I am not adding a shared reset at the top of binding, because setImage probably sets both views on every other path. I also update the comment to match. A test should scroll a list that mixes apps with and without accounts and check that the account-less rows always show the placeholder with the circle gone.